The level map screen has a misspelled local name: the array holding the "complete the previous level" popup geometry is spelled "levelInfoPoup". It reads like a typo, makes searching for "popup" miss it, and sits alongside similar misspellings elsewhere in the codebase. The spelling should be corrected so the code reads cleanly and names are consistent. Behaviour must not change at all: the popup must draw and lay out its text exactly as before.

In LevelMapScreen's drawing code, after levelInfoPopup.place is called, a six-element float array is filled. It takes width, height, scaleW and scaleH from levelInfoPopup, plus two 0.5f values. That array goes to SpriteRenderer.drawSpriteTransformed for R.drawable.user_info_alert. It is then reused to work out the x and y of the centred "Complete the previous level" text drawn by TextStyles.blueFont25.drawTextInBox. The array's name is misspelled "levelInfoPoupGeometry", and that is the whole problem. Nothing about the logic is wrong.

I am renaming it to levelInfoPopupGeometry at every use: the allocation, the six element assignments, the drawSpriteTransformed argument, and the two lines that compute x and y. It is a local variable inside one block, so nothing outside that block refers to it and no other file needs touching for this rename. I considered also simplifying the array or reading the popup's fields directly. I am leaving that alone so this stays a pure rename, in line with the other spelling fixes going in at the same time, such as remainder, separator and stored.

The risk is only a missed occurrence, which would fail to compile rather than misbehave. Java's compiler will catch any leftover old name, so a clean build is the main check. There is no behaviour to pin down with a new test. At most, a visual check that the locked-level popup and its text still appear in the same place confirms nothing shifted.